The nested state types in EventRowsState are being renamed from LiveEventState and PreEventState to LiveEvent and PreEvent. This code still uses the old names, so it no longer compiles against the sealed type. It should use the new names with no change in behavior.

This `when` on `stats` turns either kind of event-rows state into a live-event state. A live state is passed through as `visibility.stats`. A pre-event state is cast, and its rows are wrapped into a new live state with an empty first list. Anything else throws NoWhenBranchMatchedException. The nested classes are getting shorter names, LiveEvent and PreEvent, so every reference here has to follow: the two `is` checks, the cast, and the constructor call. The logic stays exactly the same. I'm not adding typealiases for the old names, because that would leave two spellings in use for the same state.

Other places that refer to EventRowsState's nested types probably need the same rename, and I need to search the project for them. The branch still checks `stats` but casts `visibility.stats`. I'm leaving that as it is, since reworking it is outside a rename. A test should confirm that a PreEvent input still gives a LiveEvent with an empty first list and the same rows.